When saving a snapped photo fails in the camera screen, for example because a plain file sits where the photo folder should be, the error is only logged. The user gets no message and the screen stays frozen after the shot, so they cannot take another. A failed save should show the "photo not saved" message and return the camera to a live preview ready for a new snap. Two smaller problems should go too: switching cameras can leave a stale camera reference if reopening fails, and the switch-camera icon jumps instead of rotating smoothly.

After a shot, the picture callback starts a worker thread that creates the photo folder, writes the JPEG with a FileOutputStream and posts SUCCESS to SnapHandler. The handler then returns the path through setResult and finishes the activity. Any exception is caught and printed, and the thread simply ends. By then the shot has probably set hasSnapped and turned off iOriListener, and the preview has stopped. So the activity waits forever for a message that never comes. If write throws, the stream is also never closed.

My plan is to return right after posting SUCCESS and to post a new FAIL message whenever the thread falls through. That covers both the caught exception and the case where the surrounding condition never lets the write run, so every path that saves nothing reports it. I prefer this to posting from inside the catch, which would miss the second case. On FAIL, the handler shows R.string.photo_not_saved, clears hasSnapped, turns iOriListener back on and restarts the preview if camera is not null. The write goes into try/finally so the stream always closes. The same message and pattern show up in the release and import tasks, so the wording stays consistent.

In switchCamera I set camera to null after release. If Camera.open then throws, nothing still points at a released camera, and the null check in the FAIL path depends on this. The rotation animation currently starts at lastRotation but ends at -rotation. It should start at -lastRotation so each turn begins where the last one stopped. A test should put a plain file where the image folder belongs, snap, and expect the not-saved toast. It should then remove that file, snap again on the same activity and see it finish with exactly one saved photo.